Calling getMacData in Iso8583Manager alters the message package by adding its bitmap, so a later pack() sees an already-modified package. Computing MAC data should leave the package untouched, while still covering the same bitmap the packed message will carry.

Right now getMacData calls packfactory.addBitmap(iosPackage) before packfactory.pack(iosPackage, BitDomain, MacKey). Its own comment admits the side effect: the bitmap is written into the package, and a later pack() gets a package with the bitmap already present. That makes the result depend on call order. If fields change between computing the MAC and packing, the stored bitmap can also go stale against what pack() would build.

I'll drop the addBitmap call so getMacData stops mutating iosPackage. The bitmap for the MAC data should be built from the set fields on a copy, the way pack() builds it. That way the MAC input matches the bitmap of the packed message. How the factory's pack handles this still needs a check. I'm leaving BitDomain and MacKey unvalidated, as before. A test should compare the package before and after getMacData and confirm the MAC bytes include the bitmap a plain pack() produces.